Several small helper classes (handlers, callbacks, runnables, listeners) keep their reference to the owning screen in a field and constructor parameter named `this$0`. That name is unclear and hard to read. Rename it to something descriptive across these helpers, leaving their behaviour unchanged.

Right now SettingsMessageHandler holds the CloudWlanHostSettings it works on in a field called `this$0`. In handleMessage it uses that field for what 0, calling requestWifiInfo. For what 1 it uses it again to stop the loading view, hide the right button, set the try-again text from msg.obj, and show the error layout. The field name says nothing about what it holds, and a `$` in a Java identifier looks odd and invites confusion. I'll rename it to `activity`, since every one of these helpers points at an activity. This is a mechanical rename of the field, the constructor parameter and every use, with no change to logic or return values.

The same pattern shows up in sibling classes: SpecLoadCallback, ErrorRetryListener, DhcpSettingsStateRunnable, LanSettingsRefreshValuesRunnable, ShowRouterInfoRunnable and FirmwareHandlerCallback. They all need the same rename so the naming stays consistent. The fields are package-private, so I need to search for any outside code that reads `this$0` directly. Probably there is none, but it still needs a look.

No new test is needed. Compiling, plus a quick check that the error and retry paths still work, should be enough.